The home screen's featured category adapter no longer compiles against the featured category binding classes as they are now defined, so featured categories cannot be shown in either the style 1 layout or the grid layout. Both layout styles need to bind their category and click handler again.

In `onBindViewHolder` the adapter casts `holder.binding` to `FeaturedCategoryBinding2` when `layoutStyle == 1` and to `FeaturedCategoryBinding` otherwise. It then assigns the category and a `CategoryNavigator(activity)` handler with Kotlin property syntax. That syntax only resolves when the Java-side class has a matching getter as well as a setter. The binding classes are changing elsewhere, and they probably expose setters for these variables without getters. Either way, property-style assignment stops resolving.

Calling `setFeaturedCategory`, `setFeaturedCategoryHandler` and `setCategoryHandler` directly depends only on the setters existing, so I switch to that rather than adding getters back to the bindings just for Kotlin's sake. The two branches use different handler variable names, and I keep them distinct. The casts still throw on null, so the later comment that binding is non-null stays accurate. I should check for other Kotlin callers that assign these binding variables the same way. A test should bind one item in each layout style and confirm the category data appears and that a click navigates through `CategoryNavigator`.